The Amazon screen tests depend on the order they run in, and the test that opens Amazon without a subscription is unreliable. Once a user is signed in, the catalog root is requested right away, so its error can arrive before the screen is showing and never be displayed. An error that goes unshown can also carry over into the next test. The no-subscription open should be checked the way a new, signed-out user meets it, and each test should start clean.

The class runs its tests in name order because state carries over between them. The comment says the zone's player keeps its last source, which is why the station's own test comes last. The teardown, noSubscription, turns the shadow SDK's subscription off and stops playback on the active zone, but it does nothing about an error AmazonManager may still be holding. The open without a subscription is meant to show an error. If an earlier test has signed in, the catalog root is requested immediately, and its error can come before the screen is in front to show it. That makes the test depend on timing, and an error left unshown can leak into whatever test runs next.

I will take two steps and not add waits or retries. First, I will call AmazonManager.getInstance().resetGeneralError() in the teardown, so no test inherits a pending error. Second, I will rename browseOpensAPlaylist to playlistOpensFromBrowse. That moves it later in name order, so the no-subscription open probably sorts ahead of it and runs while signed out, as a new user is. I still need to check that its name really sorts first among the tests that sign in. The renamed test keeps its body, and the class comment will explain both ordering rules. I will leave the station test's position as it is.